When a title view shows both the badge and the title text, the badge moves to the start but the text still sits over it, so the two overlap. The text should start after the badge so both stay readable, especially on narrow phone screens.

Leanback hides the title text whenever a badge drawable is set. In applyTitleVisibility, when showTitle is on and a badge exists, I make the text visible again and change the badge's layout gravity from its default end position to CENTER_VERTICAL | START. The text's own layout params stay as they are. Both views now start at the same edge, so the text is drawn on top of the badge.

The fix is to give the text's layout params a start margin equal to the badge drawable's intrinsic width, in the same branch that moves the badge. I use a start margin, not a left one, so right-to-left layouts behave the same. The else branch, which hides the text again, does not need the margin. I still need to check whether that branch should reset the margin, in case showTitle changes back and forth. The intrinsic width may also differ from the badge view's measured width if the image is scaled; I should check how the badge view sizes it. A test should check that, with a badge and showTitle on, the text's left edge lies at or beyond the badge's right edge.